The history list adapter, which mixes date header rows with history entries, is hard to maintain. Its base adapter and view holder go by unclear short names. Its cover images load through a chain of unclear one-letter calls on an equally unclear type. Nobody reading it can tell what the adapter extends or what the image calls do. The adapter should refer to the recycler base classes and the image-loading library by their readable names. Headers, titles, URLs, covers and visibility switching must all behave exactly as they do now. The sibling bookmark, media and sniff adapters need the same treatment.

HistoryAdapter extends a_2<ReviewHistory, b_2>. That generic base adapter and its holder are imported from o1, and what those names mean is unclear. M builds the holder, returning the date layout for view type 1. m routes each item to bindDateItem or bindHistoryItem depending on isDateItem(). bindHistoryItem loads the cover in one of two ways. When there is an image URI it calls k0.b_2.t(w).l().G0(uri).B0(view). Otherwise, when the item has a non-empty byte array, it calls k0.b_2.t(w).w(bytes).B0(view). The image type has to be fully qualified because the holder type is already imported under the name b_2. That clash makes the bind method even harder to read.

My plan is to import the base classes under readable names, BaseRecyclerAdapter and ViewHolder from recycler, and use Glide directly for loading. The URI chain becomes Glide.with(w).asBitmap().load(uri).into(view). The byte-array chain becomes Glide.with(w).load(bytes).into(view). I keep asBitmap only on the URI path, because only that path had the extra l() step, and I want each request shaped as it was. I leave the single-letter members on the holder and base class alone: M, m, n, e and o. The overrides must still match whatever the base class declares, and renaming those members would be a much wider change. Swapping the types and the loading calls is enough to make the file readable.

Nothing about the logic moves. Date rows still return view type 1 and never enter selection. bindHistoryItem still sets visibility on both the cover image and the text cover every time, which matters because rows are recycled. An item with a null URI and a null or empty byte array still falls through to the text cover. The field w must still be the context the loader expects; it probably is, since the old call already took it. The same substitution has to land in BookmarkGridAdapter, BookmarkListAdapter, MediaListAdapter and SniffMultiVideoAdapter. In the sniff adapter the listener callback also has to become RequestListener, with onResourceReady taking a Target<Bitmap>. Anything else that extends the old base classes still needs a look.

A test should check several things. A ReviewHistory date item must yield view type 1 and bind through the date layout. A non-date item with an image URI must show the cover image and hide the text cover, and so must an item that has only bytes. An item with neither must show the text cover. Rebinding a recycled holder from an image row to a text row must flip both visibilities correctly.